JsNativeContext holds its JavaScript success and fail callbacks as com.facebook.react.bridge.d and invokes them through a method named a. Those are unclear names, and the class only works against a bridge build that exposes them. The callbacks should be typed as the React Native bridge's Callback and called through its normal method, so that results still reach JavaScript and the class builds against the standard bridge.

Right now the successCallback and failCallback fields are of type d from com.facebook.react.bridge, and success and fail call a(jsonParamString) on them, while notify calls a(jsonString) on failCallback. Nobody reading the class can tell what d or a are, and it ties the class to a bridge that publishes those names. The intent is plainly a React Native Callback whose invoke takes the JSON string. So I'll switch the import and field type to Callback and replace each a call with invoke. The precedence stays the same. In success, successCallback still wins over ndCallback, as the comment says. In fail and notify, failCallback is still checked before ndCallback. I'm keeping the fact that notify goes through failCallback, because this rename isn't the place to change that behavior.

The setters, or whatever assigns these fields, probably also take d and need the same retyping. The call sites that pass callbacks in, and any other classes that use d, still need checking. A test should hand in a Callback stub and confirm that success, fail and notify each call invoke once with the exact string. It should also confirm that ndCallback is used only when the matching Callback field is null.